The image adapters and the gallery query helper use meaningless parameter and local names such as `context1`, `i`, `s`, `as` and `k`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

Right now `ImageGridAdapter` takes a `context1` parameter and assigns it to the `context` field. `onBindViewHolder` takes a bare `i` that it uses to index `images`. The pager adapter and the `EzeeEditorImages` query code have the same problem: `i`, `s`, the projection array `as`, and the column index `k`. None of these names says what the value is. So I'm renaming `context1` to `context` and writing `this.context = context`, so the field is still assigned even though the parameter shadows it. `i` becomes `position`, matching the adapter convention. In the other files, `s` becomes `path`, `as` becomes `projection` and `k` becomes `dataIndex`.

This is purely a rename. The Glide loading, the null check on `currentPath` and the item count logic stay exactly as they are. The main risk is a missed `this.` in the constructor, which would leave the field null. Renaming a parameter doesn't change the method signature, so the override of `onBindViewHolder` is unaffected. A quick test: bind a holder with a non-null path and check that Glide loads it with the same context as before.